In the settings dialog, row 03 shows its seek bar whenever a headset is connected, even when that row is configured as not visible. Also, when a saved value is restored to a row's seek bar, the row's value label is not refreshed. Both should match the actual state.

Right now onStateChanged toggles set_tv0 and set_sb1 on the tag_set_03 holder using only the headset flag `on`. It ignores whether the matching entry in `items` is marked visible. So when a headset connects, the bar appears for a row that should stay hidden. I'll compute a single `shown` value that requires `on` and also that the tag_set_03 item is not hidden, and use it to drive both views. I'm checking `visible != false` rather than `== true` on purpose: if no item matches, the firstOrNull lookup gives null, and the row should then behave as before.

The second problem is in the restore path, where `seekBar.setProgress(index, false)` runs. Because the progress change there is not from the user, the value label probably never updates. After the progress is set, I'll call `dialog.updateValueText(action, index)` so the text agrees with the bar. This assumes updateValueText already exists and accepts an action tag and an index; that still needs a look. A test should check two things: with a headset connected and tag_set_03 hidden, the bar stays hidden and the text shows; and restoring a value updates the label.